The add/delete cargo lanes dialog passes the begin and end fields to the model's addSlot and deleteSlot as slotNo and slotCount. The end field is not a count; it is the last slot number of the range. The calls and their comments should name the two values as a begin and end range so the intent is clear and the dialog builds against the model.

Right now, once isSlotNo(endValue, slotMax.intValue) accepts the end field, the dialog calls model.addSlot or model.deleteSlot with slotNo = beginValue.toInt() and slotCount = endValue.toInt(). The comment says that begin 3 and end 10 become addSlot(slotNo = 3, slotCount = 10), which reads as "ten slots starting at 3". The end field is really the top of a range, checked against slotMax just like a slot number. Because the call uses named arguments, the model's parameters are probably named beginValue and endValue now, and the old names would no longer compile. I still need to confirm that in the model.

I am only changing the argument names and rewording the comment so it reads addSlot(beginValue = 3, endValue = 10). Swapping to positional arguments would also compile, but the labels make the begin/end order explicit at the call site. The validation and toast branches stay as they are. A test should pin down that begin 3 and end 10 reach the model as a 3..10 range, and that an end of 600 still shows the exceed-maximum toast without calling the model.